Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (WebView), (DrawerLayout) and (EditText). These casts are redundant and add noise, and the IDE and lint flag every one of them. The wanted outcome is the same lookups without the casts, leaving behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In CommmonPopWindow, both showUser and showWallet inflate a layout and then cast contentView.findViewById(R.id.recycleView_user) to RecyclerView. The project probably compiles against an SDK level where findViewById on View and Activity is generic and infers the return type from the assignment target. That would make the cast dead weight. Because the declared local type is RecyclerView, inference gives the same type, and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. I keep the explicit local types rather than switching to View and casting at the point of use, because the typed local is what drives the inference.

The same cleanup applies to the activities and fragments that look up DrawerLayout, WebView, EditText, FrameLayout and ViewGroup. I leave casts in place wherever there is no typed assignment target, for example in chained getChildAt calls. LayoutInflater from getSystemService is not a view lookup, so its cast stays too. There is no new behaviour to test. A successful build plus a quick check that the pop-up lists and screens still open is enough.